The game's SQLite helper, which holds saved progress and per-level scores, sits inside a Google ads package under the unclear name wf0, with a delete method named b. That misleads anyone reading the level list or game screens. It should live in the app's own package under a clear name, and the saved data must keep working.

Today onResume in LevelListActivity clears levelItems and builds a wf0 with version 1. It passes the readable database and GameUtils.getLastLevel to addRows, then closes the helper. The class is our own. It opens "crossword.db" and deletes from history_table, but it sits in com.google.android.gms.internal.ads. That is confusing and risks clashing with the real ads library's classes. I considered keeping it there and wrapping it under a better name, but that leaves the odd class in place. Moving and renaming it outright is cleaner.

The database name "crossword.db" and version 1 stay the same, so existing installs keep their score and progress rows. Callers need updating: GameActivity, which also calls b and should now call deleteHistory, and LevelSelectionTest. The helper probably ends up in the same package as this activity, so no new import is needed here; that needs a check. The test should confirm that scores stored through the helper still show up in the level list.